The data-refresh commands are tested only one at a time, built by hand and run through the executor against the local content server. Nothing checks that the app's own startup path works: that resolving the data-command interactor from the application scope and calling `init()` actually runs the refresh. I want a test proving that this entry point saves the game config from the server and stores user info in shared prefs, with subscription off. It should pass even while the gallery and info-system parts fail, because the app has to start regardless.

Today this test class builds each command itself. It uses a dynamic-proxy `storage<T>()` that records `saveFile` and `setUserInfo` calls into a map, returns the recorded user info for `getUserInfo`, and throws `UnsupportedOperationException` for any other method. `awaitSaved` then checks what was written. That proves the commands behave, but not that `App` resolves `IDataCommandInteractor`, or that its `init()` sends the refresh through the executor. A missing binding or a missing Toothpick factory would go unnoticed until the app runs.

So the new test starts from the real application: under Robolectric, `RuntimeEnvironment.getApplication()` is cast to `App` and I take its `appScope`. Some bindings cannot come from `App` yet, because the classes behind them are out of the build. Those are `ColorServerApi`, `IFsDataSource`, `ILocalizationRepository`, `IGalleryInteractor` and `IInfoSystemInteractor`. I supply them through `installTestModules` with a Toothpick `Module`, reusing the existing `serverApi` and `storage<T>()` proxies. Everything else should come from `App`'s own wiring, which is the whole point. Building the interactor by hand would only repeat what the other tests already cover.

Resolving the interactor probably needs Toothpick to construct `DataCommandExecutor`. A factory for it is being added alongside this test. It pulls `ICoroutineScope` and `IDispatchers` from the requesting scope, so the executor runs on whatever coroutine scope `App` binds.

The gallery and info-system interactors are the awkward edge. If `init()` triggers `loadImageStore` or `loadInfoSystem`, the proxy's default branch would throw, and that would likely break the refresh in a way the real code never does. Instead I have the proxy return `Result.failure(UnsupportedOperationException)` for those two method names. That matches how a failing command reports itself, and it lets the test show that those failures do not stop the config and user-info commands. I still need to check that `init()` really tolerates failed results and does not cancel the other commands.

The test should pin down two outcomes. First, the file saved under `GameConfigLocalDataSource.FILE_NAME` contains `"configId":"local-1"`, the same marker the existing config test uses. Second, `ISharedPrefsAppService`, resolved from the scope, ends up with non-null `userInfo` that contains `"isSubscribed":false`. The work is asynchronous, so I poll `prefs.userInfo` every 20 ms inside `withTimeout(10_000)`. The config check relies on `awaitSaved`. The test runs in `runBlocking` so it can wait on both.